When an error response can't be parsed, or reporting it fails partway, the exception is printed and swallowed, so the subclass's onError never runs and the caller is never told the request failed. Callers should always get onError, but exactly once.

At present the unsuccessful-response branch calls reportError(ErrorUtils.parseError(response), errorParser) inside a try, and the catch only prints the stack trace. If parsing throws, or something inside reportError throws before it reaches onError, the subclass gets neither success nor onError. Any loading state or UI waiting on the result is left stuck. The fix is to call onError from the catch. It is built from response.code() and the message that getErrorMessage(e) gives for the exception.

The catch cannot just call onError blindly. reportError already calls onError at its end, and if the subclass's onError itself throws, the same catch runs, and onError would be called a second time. So I add an errorReported field and set it right before reportError calls onError. The catch then calls onError only when that flag is still false. A test should cover three cases: a parse failure gets exactly one onError with the HTTP code; a subclass onError that throws is not called again; a normal error path still calls onError once.